The nested data classes inside our entity classes (OneKeyCheckSettingEntity's UserSum, NextSum, Money and Rank, plus similar inner beans in the CLSJ, CLGZ and car-type entities) do not share the common BaseEntity parent that their outer classes have. Anything written against BaseEntity cannot accept them. They should be treated like every other entity.

Today the outer entity classes extend BaseEntity, but their public static nested classes are plain classes with no declared parent. So a helper, adapter or method that takes a BaseEntity can be handed an OneKeyCheckSettingEntity but not its Money or Rank. The same gap exists in DataBean, Urank, Orank, EvalPrice and the deeper ValueBean. I probably need to confirm what BaseEntity brings. If it is Serializable or carries shared behaviour, the nested objects reached through a serialized outer entity would also need it.

The simplest fix is to make each nested class extend BaseEntity, including ValueBean nested two levels down. I won't merge UserSum and NextSum into one type, even though their comments point at the duplication. That is a wider refactor and would change the types callers use. Since none of these classes has another superclass, adding the parent is allowed. I should check whether BaseEntity declares abstract methods or a constructor with arguments, and whether any of its fields clash with names like unum or urank. A test should confirm each nested instance is a BaseEntity, and that parsing and round-tripping an outer entity still fill the nested fields.